In the search member list, dragging a range slider such as age updates the label but does not store the new value on the filter item. After scrolling, a recycled row can also react to listeners left over from rows it showed earlier. Each slider should save its value to the item it currently shows and affect nothing else.

Today the range row's bind sets the slider bounds, clamps the stored values into them, and calls setValue with item.getRangeValueFrom(). Then it adds an OnChangeListener that refreshes tvValue from item.getFormattedSliderValue and chooses between blank text and numbers. Two things are wrong. The listener never writes the dragged value back to the item, so the formatted text and any later read of the item keep the old value. Also, listeners are added on every bind and never removed, as the existing comment admits. A recycled rangeViewHolder therefore keeps closures over earlier items, and one drag fires all of them.

I'll call slValue.clearOnChangeListeners() right after initSliderView, before the bounds and setValue. That way the programmatic setValue during bind doesn't run stale listeners against old items. In the new listener I'll call item.setRangeValueFrom((int) value) first, so the formatted text reads the new value. I'm not tracking and removing a single listener reference per holder; clearing all of them is simpler, provided nothing else adds a listener to this slider, which I should confirm. A test should bind one holder to two items in turn, drag, and check that only the second item changes and that its text matches.